The view-binding classes, starting with the debug screen's DebugActivity_ViewBinding, call ButterKnife helpers under short names such as Utils.b and Utils.c. The calls around them already use descriptive names like findRequiredView, so it is unclear what b and c do without looking elsewhere. They should use ButterKnife's descriptive helper names. Binding behaviour must not change, and the code should become easier to read and check.

In the debug activity's binding constructor, mRvDebug and mTvDebugLocationInfo are looked up straight from source with Utils.b, passing the id, a field description and the expected class. mTvLocation and mTvCopyInfo are first fetched with findRequiredView, because they also need click listeners. They are then turned into TextView with Utils.c. From the arguments, b looks up a required view and casts it, and c casts a view that has already been found. The ButterKnife names for these are findRequiredViewAsType and castView, so I'll use those. I won't expand the calls by hand into findRequiredView plus a cast. That would repeat what the helpers already do and lose the error text that names the field.

The main risk is swapping a required lookup for an optional one. One of the other binding classes, CinemaListBaseFragment_ViewBinding, also uses Utils.a, which takes the same arguments as b. There it should become findOptionalViewAsType, which probably returns null when the id is missing, not findRequiredViewAsType. In this file every lookup is required, so only b and c appear. The ids, description strings, the viewLocation and viewCopyInfo fields, and the DebouncingOnClickListener setup all stay as they are. The same renaming is needed in the other binding classes that use these helpers. A test should check that binding still fails when rv_debug is missing and that the failure names the field. It should also check that both TextViews are bound with the right type and that clicking them still reaches onClick.